The Galaga screen hard-codes its layout. The 224×256 field size, the ship's row and the 24 px panel header height are typed as bare numbers in several places, and several other game screens repeat the same header figure. If the game field or the shared header ever changes size, these copies drift apart and the cabinet, stars or ship end up misplaced. The palette colours are also held in one-element arrays for no clear reason. Tie these values to their real sources and simplify the palette, with no visible change to what players see.

Today GalagaScreen sizes the field as 224 × sc by 256 × sc. It seeds the star field with nextInt(224) and nextInt(256), wraps scrolling stars with % 256, and draws the ship at y 232. It puts the cabinet at top + 24 + 6, and scale() subtracts 24 from panelH. Each of these numbers is a copy. The field size and ship row belong to the game model, which I expect is GalagaGame with W, H and PY. The 24 is the height of the shared panel header drawn by the base GameScreen. I need to confirm that W, H and PY exist on GalagaGame and hold 224, 256 and 232, so that swapping them in changes no pixels.

The header number is the wider problem. GameMainScreen, GameInvitationScreen, CheckersScreen, PongScreen and MinesweeperScreen all write top + 24 + something, or panelH − 24 − something. I'll point them all at one protected HEADER_H on the base screen, so subclasses can read it directly. I still need to check whether that constant already exists or has to be declared, and that its value is 24. PongScreen is a trap. Its buildContent also uses this.top + this.panelH − 24 for the button row, and its scale has (this.panelW − 24) / 400f. Those 24s are a bottom offset and a horizontal margin, not the header, so they stay literal. I'll judge each 24 by what it means, not by its value.

The palette is odd. PAL_R, PAL_B, PAL_Y, PAL_G and PAL_W are one-element int arrays, and color() only ever reads element 0. Nothing writes to them, and the doc comment says they are reached only through color(). Plain int constants say the same thing with less indirection, and they are truly constant, since a final array can still have its contents changed. I'll update the comment so it no longer mentions element 0. Moving the colours into an enum or a lookup table would be heavier than five constants need.

Some literals will remain. scale() still divides by 256.0f. The ship's x clamp still uses 8 and 216. Several comments still quote 224x256 and the worked example with panelH 290. The comments describe the current values and stay accurate as long as the constants don't change. The 256.0f and the x clamp are candidates for a later pass; I'll mark them as needing a look rather than widen this change.

On edge cases, the star seeding uses new Random(7). nextInt's output depends on its bound, so the stars land in the same places only if W and H really are 224 and 256. The modulo wrap in drawField must use the same H as the seeding, or stars could be drawn past the field edge. Since the scissor is set in screen space before the pose is translated and scaled, fw and fh must still match the field's real size in field units times sc. Using the same constants for both keeps them in step.

For tests, a check that color() still returns the same ARGB values for b, g, r, y and any other letter would pin down the palette change. A layout check that fw and fh equal W and H times scale(), and that fy0 sits HEADER_H + 6 below top, would catch any drift. Screenshots of each changed screen at a 440×270 panel, compared before and after, should match pixel for pixel.